The wallet settings tests put the settings screen up by hand in a bare test host. Because of that, they never exercise the real route, where the user opens settings from MainMenu's drawer after logging in. They also miss how GeneralSettings finds the Balance fragment that MainMenu has already placed. The settings flows, including the fingerprint switch that Login later offers, should be tested as a user reaches them.

Today WalletHost.show(Fragment) replaces R.id.frm_main with any fragment, then idles. SettingsTest uses it to mount MainSettings directly. This skips MainMenu and the fragments it has already added. As a result, GeneralSettings.initParametersSettings can take the fragment at index 1 of the manager's list and cast it to Balance. Any other fragment at that index throws ClassCastException, and fewer than two fragments throws IndexOutOfBoundsException. A hand-mounted host cannot pin that down.

I'm moving SettingsTest onto AppScreens. It logs in, opens nav_wallet_settings through the NavigationView menu, and waits for sw_fingerprint to appear. GeneralSettings will look Balance up by its tag, "Balance UP", instead of by list position. The fingerprint-at-Login case moves out of LoginTest and into SettingsTest. That way the flag gets set through the settings screen rather than saved directly. LoginTest keeps the case for a device with no reader.

Once no test calls show, I'll remove it along with its Fragment import, and trim the class comment. I still need to check whether other callers of show exist.